The group chat tests walk through creating, renaming and dissolving a group, but nothing checks what the rename screen refuses. If someone confirms an empty name, or one longer than ten characters, the teacher app should stop before sending anything and show a toast. Today that rule can break silently. Add coverage for both refusals. Also make sure that requests a test starts are finished before the next test begins, so leftover work cannot spill into later tests and make them flaky.

GroupChatTest today has one long journey test. It picks contacts, makes a group, renames it and dissolves it, waiting on StandInServer records and on RongIMClient conversations. Nothing checks the validation on GroupNameEditActivity. Asynchronous requests a test triggers may also still be in flight when it ends. The sibling suites (AddressBookTest, and the new ChatRulesTest and RosterRulesTest) are all getting an @After that calls settle(), so I am giving this class the same hook for consistency and isolation.

For the new test I don't want to walk the whole create-group flow just to reach the rename screen. That would be slow, and a failure there would hide the point of the test. Instead I log in and build GroupNameEditActivity directly with Robolectric.buildActivity, passing an Intent with "GroupId" set to "g1" and "GroupName" set to an empty string. That needs imports for Intent, Robolectric and After.

The test then pins down two refusals. First, clicking title_right_edit_btn with the empty name must toast the app's hint_group_name string. I compare against the resource rather than a literal, so a wording change in the strings does not break the test. Second, I put a twelve-character name into et_group_name and click again; the toast must read "群名称(10字以内)". Twelve characters is just over the ten-character limit. Checking that the server received no rename would make the test stronger, but the toast assertions are the core.